The dranodor module reaches its resources through an `R2` class (`R2.Layout`, `R2.Id`, `R2.Drawable2`) rather than the standard generated `R` class. The doctor-tag title bar activity, the photo page and the doctor, article and knowledge search activities all inflate layouts, look up views, compare click ids and load drawables this way. These lookups need to resolve to the real resource ids at runtime. Then title bar views are found, the back and right buttons act on click, search screens close and clear correctly, and the placeholder and back icons show.

Today `DocTitleBarActivity` passes `R2.Layout.action_bar_doc_tag` to every `setContentView` overload. In `initView` it looks up `bar_left_tv`, `bar_title_tv`, `bar_right_tv` and `bar_doc_tag_tv` through `R2.Id` and hides all four. Its `onClick` compares `v.getId()` against `R2.Id.bar_left_tv` and `R2.Id.bar_right_tv`. `showBackButton` sets the left icon from `R2.Drawable2.back`. The search activities and `PhotoPage` follow the same pattern.

The `R2` naming, with capitalised nested classes and a `Drawable2` group, is unclear to me. Nothing guarantees its constants match the ids the framework assigns at runtime. Where the `R2` value does not equal the runtime id, probably two things break. A `findViewById` returns null, so `initView` fails on the first `setVisibility`. Or the click comparisons never match, so a tap on the left view falls through to `onBarItemClick` instead of `onBackPressed`. The runtime `R` class is the source of truth for what `findViewById`, `getId()` and layout inflation see.

I could keep `R2` and make sure its values line up with `R`. That leaves two tables to keep in sync for no gain, because nothing in these classes needs compile-time constants. They only pass ids to methods and compare them with `==` in if/else chains, which works with non-final fields. So I switch each reference to its `R` counterpart:
- `Layout` becomes `layout`
- `Id` becomes `id`
- `Drawable2` becomes `drawable`

I also change the import from `dranodor.R2` to `dranodor.R`. The resource names themselves stay the same.

The same change has to reach every file in the module that imports `dranodor.R2`:
- `PhotoPage`, including the `default_image` placeholder
- `MDocKnowSearchActivity` and `MDocArtSearchActivity`
- `MDocSearchActivity`, including the history footer inflation, the `doc_history_empty` click and `onClick2`
- any remaining users, which still need a look

Once nothing imports `R2`, whether it can go is a separate question.

A test should check the following:
- `DocTitleBarActivity` finds all four bar views non-null and hides them after `initView`.
- A click on the left view calls `onBackPressed`.
- A click on the right view calls `onBarRightClick`.
- A click on the title view reaches `onBarItemClick` with its id.
- `showBackButton` makes the left view visible.
- In each search activity, the right bar view finishes the activity and `del_history_iv` clears the input.